When the user leaves the online videos screen while its download is still running, the late result can try to update a fragment that no longer has a view and may crash. Failed, non-2xx responses also stay open. The screen should handle both cleanly.

Right now the background task in OnlineFragment runs the OkHttp call. On a non-2xx reply it throws an IOException without closing the Response. The success path is fine, because body().string() reads the body and closes it. The error path leaks the connection. I close the response before throwing, which keeps the catch-and-return-null flow the comments describe.

The other issue is onPostExecute. It runs whenever the task finishes, even after the fragment's view is gone. It then clears and refills onlineVideoArrayList and touches views or resources that no longer exist. I add getView() != null to the existing null check, so a detached fragment skips the update, just as a failed request already does. Cancelling the task in onDestroyView would also work, but it needs a stored task reference, and a guard is smaller. The same fix goes into the sibling fragments, AbstractFragment and ColorScreenFragment. They also need their progress dialogs dismissed in onDestroyView. A test should leave the screen mid-load and check for no crash, and should check that a 500 response leaves the grid unchanged.